Sign-up in the auth flow is half-wired. The view model registers the user on its own and, when registration fails, simply stops: nothing explains the failure, and an already-registered phone number or a user who is not yet a member never reaches the right screen. The sign-up routine that handles those cases also does the social login, saves the user seq and syncs the profile, but it is written against the old auth models and repository calls, so the app can't use it. Sign-up should run through that routine against the current domain auth layer, so every failure is handled.

Right now `SignUpCoroutine` builds its `UserInput` from the old model package, with fields named `phone`, `otp`, `snsToken`, `identityUuid` and `marketingAgree`. It gets the provider through `getSocialProvider()` and registers with `authRepository.userInput`. When registration fails, it calls `otpInput(Otp(phone, code))`. After a social sign-up it calls `snsLogin(SnsLoginProfile(...))`. It also logs through `AppLogger.logMessage`, starts `updateUserProfile()`, and sets `AppUtils.signUpCompleted`. The view model's `authRepository` is the domain `AuthRepository`. Its inputs are the domain `UserInput`, with `phoneNumber`, `authCode`, `socialToken`, `identitySeq` and `agreeMarketing`, and its results are `com.tallemex.common.model.TokenResult`. The routine is written against an API that this layer probably doesn't offer, so the view model registers inline instead. That inline path keeps only a `Resource.Success` and drops every error.

I'll port the routine onto the domain types and leave its control flow as it is. Registration goes through `register(userInput)`. The failure check goes through `userValidateAuthResult(code, phone)`. The social login goes through `socialAccountLogin(seq, SocialProvider, token)`. The other route would be to add old-style wrappers on the repository, or to grow the inline code in the view model until it covers the duplicate and non-member cases. Either way we'd end up with two model vocabularies, or the branching logic copied into a second place. The routine already has the error capture, the status check, the preference write and the navigation, so reusing it is cheaper. The inline block can then shrink to creating the routine with a success callback that stores the token and calls `onReady()`.

Some details need care. The provider now comes from `authProvider.socialProvider?.name`, and the login converts it back with `SocialProvider.valueOf`. This only works because both sides use the enum's own name. The validate call wants an integer code, so a non-numeric `code` turns into 0 through `toIntOrNull() ?: 0`. For a social sign-up, `socialAccountLogin` needs a non-null seq and token, so both are passed with `orEmpty()`. The login still runs only when `socialProvider` and `state.snsToken` are both non-null. Compared with the inline code, the phone now has its dashes removed before sending. The blank-password-to-null rule and the 9999.0 auth-code fallback stay the same. `result?.status != true` still treats both null and false as failure.

Several other places have to follow. The view model needs to hand the routine what it reads. That means making `authRepository` visible, exposing `state`, a `run(errorHandler, block)` that unwraps a `Resource`, and an `onError` that routes the failure reasons. It also needs `preferences`, which the DI wiring has to construct now. `AppPreferences` needs `prefs` and `loadUserName()`. The `toAuthError` the routine imports has to accept the common `TokenResult`. `AuthError` needs the names the routine uses for its own failures. The completion flag needs a holder that is actually in the build. The logger becomes `AppLog.logMessageWithDefaults`, and the profile update becomes `syncSignUpInfo()`. I should confirm that both exist on their receivers.

One more thing to check: `userInput.socialProvider` is a nullable property of a class from another module. Passing it to `valueOf` inside the null-check might not smart-cast. I'll see whether the compiler accepts it, or whether the value needs to go into a local first.

Tests should check several things. The `UserInput` passed to `register` should have a dashless phone, a null password when the input is blank, and 9999.0 when the number came from Kakao. A failed or null registration should not navigate to the main screen. The validate call should receive the parsed integer code and the state's phone. The social login should run only for social sign-ups that have a token. On success, USEQ is written, the completion flag is set, the profile sync runs when gender isn't UNKNOWN or the birthday is non-empty, and the view model ends up with the returned token.